The "My" tab only reloads the user's data after a login. When the user pays an order or tops up their balance, the tab keeps showing the old VIP state and balance until it is reopened. It should refresh straight away after a successful payment or recharge.

Right now MyFragment subscribes on the EventBus only for LoginEvent, on the main thread, and calls initData() when it arrives. That is the only trigger besides the normal setup. So when a purchase makes someone VIP or changes their balance, nothing tells the fragment to refetch. The user sees stale values. The basecomponet eventbean package already has OrderEvent and RechargeEvent, so I can subscribe to them the same way as LoginEvent rather than polling or refreshing in onResume.

For OrderEvent I refresh only when event.pay is true. An order that was created or cancelled but not paid changes nothing here, and refetching would be a wasted call. Any RechargeEvent refreshes, since a top-up changes the balance. Registration with EventBus already exists for LoginEvent, so the new handlers go through the same setup. I still need to check that the pay and recharge flows actually post these events. A test should post a paid OrderEvent, an unpaid one, and a RechargeEvent, and check that initData runs only for the first and the last.